When the touch keyboard is the configured input, TECLADO_TOUCH_LINX for example, and the touch keyboard mapping file (mapatecladoTouch.xml) is missing from the bin directory, the client can no longer be operated. Enabling or releasing the keyboard assumes a touch keyboard was set up, and nothing was. Terminal configuration (menu 800) then cannot be answered. Without that file, the operator should still be able to complete the whole flow, including typing the CNPJ, from the ordinary PC keyboard, and the entered configuration should be saved. A missing optional layout file should not lock the operator out.

Today TecladoTouch.habilita and TecladoTouchLinx.habilita always fetch the TouchKeyboard from their configuration singleton. They register themselves as a listener, set the layout, show it, resize the frame and repaint, and only then call super.habilita from TecladoPC. liberaRecursos likewise always removes the listener and restores the frame size. When the mapping file is absent, configurar probably leaves nothing set up. Every one of those steps then works on a keyboard that does not exist, so the base PC input is never reached.

Both classes already extend TecladoPC, so the fallback is already there. I want each configuration singleton to report whether it is configured through isConfigurado, and to skip all the touch-specific work when it is not. super.habilita and super.liberaRecursos still get called either way. I prefer this to making configurar throw or supplying a default layout. A default layout would show a keyboard no one asked for, and throwing would block the operator just the same. Both classes need the same guard, in enable and in release, so that release never tries to remove a listener that was never added. I still need to check how isConfigurado is set in ConfiguraTecladoTouch and ConfiguraTecladoTouchLinx. It should be true only after a successful configurar.

For the test I start the service with TECLADO_PC swapped for TECLADO_TOUCH_LINX and delete bin/mapatecladoTouch.xml before the service finishes starting. Then I send the 800 request over port 2500 and drive the prompts with a Robot typing real keys. A small helper pauses a second, then presses each character, treating newline as Enter. The steps are to choose option 2, press through the manual prompts, type the CNPJ, confirm, and then press 6 to finish. Each step waits for its log line.

The test has to pin down two things. The flow reaches "Fim Processo - [800]", and configCTFClient.xml ends up containing the cnpj parameter 11222333000181. The service is destroyed whatever the outcome, and the temporary home is deleted once the flow has finished.